The app-list launched effect, along with many other callbacks and lambdas, returns and passes a singleton named ProducerCoroutine where a plain "no result" value is meant. The name is misleading, since nothing here produces a coroutine. These should use Kotlin's standard Unit so the code reads honestly and agrees with the rest of the project.

AppListEffect is a SuspendLambda invoked with a CoroutineScope and a Continuation. Its invoke builds a fresh instance through create and calls invokeSuspend, passing ProducerCoroutine.INSTANCE as the initial result. invokeSuspend checks that result, calls setApps on the view model, and returns ProducerCoroutine.INSTANCE. Both uses stand for "no value". The type's name suggests a coroutine producer, which this code is not. Other callbacks in the project do the same thing with differently named singletons, such as core.ProducerCoroutine, stdlib.ProducerCoroutine and base.UnitValue.

I will replace the import with kotlin.Unit and use Unit.INSTANCE in both places. I am not adding another alias, because that would keep the naming split across the project. The same swap is needed in every Arity0, Arity1 and Arity2 callback and suspend lambda that returns the old singleton. Callers that compare the result by identity to the old instance, if any exist, still need a look. A test should pin down that invoke still calls setApps exactly once per run, with the given list, and returns Unit.INSTANCE.